The @ExportedProperty annotations on getters across the PDF model classes, including the encryption dictionary, give their flags as bare integers such as 2, 4, 8, 12 and 5. A reader cannot tell which ones mark a property as optional, as a name, as indirect or as custom-handled without looking up the bit meanings. The flags should say what they mean, with no change to the values.

Right now five getters in the encryption dictionary pass a magic number to ExportedProperty: getO, getU and getP use 2, and getEncryptMetadata and getCF use 4 along with version = 1.5. Elsewhere I see 8, 12 and 5. Going by how they pair up, 4 is OPTIONAL, 8 is NAME, 12 is NAME plus OPTIONAL, 5 is OPTIONAL plus INDIRECT (so INDIRECT is 1), and 2 is CUSTOM, which fits O, U and P needing special serialization. I'll use the named constants on PdfContext and combine them with bitwise OR where needed. I want to keep the flags field an int and not switch it to an enum array, because the readers that test bits would break and the change would get bigger.

This only counts as a cleanup if every constant equals the number it replaces, so I need to confirm the values in PdfContext before I rely on them. Each annotated getter in every model class needs the same treatment. A useful test is a reflection check that reads the flags on a sample of getters, for example getO as 2 and getCF as 4, and confirms they are unchanged, with the serialized output staying the same.